The showcase screen's view model no longer lines up with its callers and data source. The recently viewed rows are typed as a nullable list though the DAO now gives a plain list. The cart stream hands out the whole cart answer where its consumer probably wants the cart's item as a success result. Both should match so the screen builds and shows cart and history correctly.

Today `lastViewedProducts` is declared as `LiveData<List<LastViewedProductsModel>?>`, copying the old DAO signature. `getAll()` on the DAO now returns a non-nullable list, and the basket and profile view models are being aligned the same way, so I drop the `?` here too. Observers can then treat the value as a list and stop null-checking it. `getCart` returns early when the customer is not logged in or `showRunningCount` is set. Otherwise it collects `baseRepository.apiResponse { service.getCart() }` and emits the raw `GetCartResponseItem` on a non-null `ResResult.Success`.

I keep that guard and the success filter as they are. I only change what is emitted: `Result.Success(result.result.item)`, typed `Flow<Result.Success<GetCartResponseItem.DataBean?>>`. I keep the `DataBean` nullable because `item` itself may be null even when the response is present. Errors still emit nothing, and it still runs on `Dispatchers.IO`. The collectors in the showcase fragment need a look so they read the wrapped item. A test should pin down three things. Nothing is emitted when logged out or when `showRunningCount` is set. A success yields `Result.Success` carrying the response's `item`. An error yields no emission.